The JSON parsers each cast the incoming model to a local named obj inside parseFields. The name says nothing about what the value is and reads poorly across many near-identical parsers. The ask is a clearer, shared local name used the same way in every parser, with no change in parsing behaviour.

In MessageResultParser.parseFields I cast base to MessageResult and call the local obj. I pass it to super.parseFields, set result and code from json.optString, and later assign the collected msg array to messages. The same obj naming appears in ResultParser, UserParser, BidResultParser, OrderResultParser and other sibling parsers. I want to rename it to entry everywhere, so that each parser reads as filling one model entry.

This is a pure rename. The null guard, the key names, the msg array handling, and the method still returning base all stay exactly as they are. I am not adding a generic helper or moving the cast into the superclass, because that would change structure across every parser for what is only a naming fix. A test would only need to confirm that parsed MessageResult values are unchanged: result, code and messages filled from the same keys as before.